The selection-restoring adapter no longer fits the reorganised text-editing types. It casts its saved selection and calls static helpers on the text-range type for equality and collapse checks. It should work against the new range helpers, and its reset and seek behaviour must stay exactly the same.

Right now `reset` casts `this.second` to `EditorState` and `this.first` to `TextRange` before calling `setSelection`. `seekTo` takes the packed `long` range that `updateSelection` returns. It compares that range to the saved one with `TextRange.equalsImpl`, clears `flag` on a mismatch, and picks the handle state with `TextRange.isCollapsed`. With the range types moved and regrouped, those static helpers and the cast on `this.first` are the parts I need to change. The other code in this area is being re-pointed to the new text-edit types in the same way.

I'll pass `this.first` straight to `setSelection`. That only compiles if `setSelection` accepts that type, so I need to check its signature. In `seekTo` I'll box the packed `long` through the `TextRanges` helpers and compare it with `Objects.equals`, which also tolerates a null saved value. The collapse check will go through `TextRanges.isCollapsed` as well. One thing still needs a look: the boxed value must compare equal to whatever is stored in `first`, or every seek would clear `flag`.

Tests should pin four things. Seeking to the saved range keeps `reset` restoring it. Seeking elsewhere and then back still disables the restore. A collapsed range yields `HandleState.Cursor`. A non-empty range yields `HandleState.Selection`.